The enemy class and its neighbours (the suicide bomber, the boss and the player plane) refer to engine types by terse names such as l, g and z. A reader cannot tell that these mean a sequence action, the global engine access point and the math helpers without tracing each import. That makes the spawn, explosion and particle code hard to follow and easy to misread. I want these types referred to by their descriptive engine names across these classes, with gameplay behaviour exactly unchanged: same randomness, same timers, same action chains.

Today Enemy imports three engine types under names that say nothing. The first, l, is the type of the score rolling effect built from the nested action factory calls. The second, g, gives access to what looks like the frame rate through g.b.f(), which sets particleTimer. The third, z, supplies every random value: the explosion sound index z.a(4), the scatter of bonus and coin drops, the flip flags and speed after the entry slide, aimX and stopY. None of this is wrong at runtime. The only problem is readability, and it repeats in SuicideBomber, Boss and PlayerPlane, which use the same names, though SuicideBomber imports only l and z. PlayerPlane also implements an interface named d and uses a math type named b for an interpolation constant.

The need is to make the vocabulary match what these types are. Going by how they are used, l is a SequenceAction, g is the Gdx entry point, and z is MathUtils. Along the same lines, PlayerPlane's d is the GestureDetector.GestureListener, and its b is Interpolation. I will rename only at the type level: the imports, the declared type of the action locals, and the qualifier on the static calls. I am not touching member names. MathUtils.a(...), MathUtils.e(...) and Gdx.b.f() keep their current one-letter members. Renaming those too would spread into every call site, and the overloads of a (int bound, int range, float range) would have to be told apart with care. I keep that as a separate step so this one stays a mechanical swap that is easy to check. For the same reason, the fully qualified com.badlogic.gdx.e.a.a.a.* action factory calls stay as they are.

This only compiles if the engine types are actually reachable under the new packages and names: SequenceAction in the scene2d actions package, Gdx at the root, MathUtils and Interpolation in math, GestureDetector in input. That probably means matching changes on the engine side or in its packaging. I still need to confirm them before anything else builds, and the other files that import the old names need to move in the same step.

For edge cases, the main risk is a wrong mapping: a reference pointed at a different class that happens to have members with the same short names. That would compile and then quietly change behaviour. I will check that each renamed qualifier keeps the same member signatures at every call site. That covers a(int), a(float, float) and a(int, int) on the math helpers, f(), c() and d() on the object behind Gdx.b, and a() and b() on Gdx.d in PlayerPlane's touch mapping. The integer shift in particleTimer = Gdx.b.f() >> 4 has to stay an int, and so does the flip test MathUtils.a(1) == 0.

Beyond Enemy, SuicideBomber needs the same treatment in setState, aimAtTarget and respawn, where the random entry side and delays are drawn. Boss needs it in its frameRate field and its explosion code. PlayerPlane needs it in its skill durations, its screen-to-design scaling and its energy recharge rate. Any other class that imports the old short names has to be found with a project-wide search.

A test should pin down that behaviour did not move. With a seeded random source, the explosion sound index, the drop scatter, the post-entry flip and speed, aimX and stopY should match the values from before the rename. With a fixed frame rate, particleTimer and the player's skill durations should come out the same. The score effect should still build a sequence that scales and then fades. Beyond that, a clean build of all the touched classes is the main check.